Tapping the my-plan star twice on the same row within one batch window doesn't leave the row as it began. For an already starred booth, off-then-on should leave it starred. Today the second tap reads the stored value again rather than the pending one, so the burst's result is wrong. Fix it and cover it in the lists test.

In the adapter's my-plan click handler, the current value is read from the cursor's stored my_plan column, and the icon and the pending change table get the inverted value. Taps are batched, and the write happens about 500 ms after the last tap. The cursor therefore still holds the old value during a burst. A second tap on the same row inverts the stored state again instead of the pending one. Starred-then-tapped-twice ends up recorded as "off", not "on". The fix is to check myplanChangeTable first: if the uuid already has a pending entry, invert that value, and fall back to the cursor otherwise. I prefer this over flushing the batch on a repeat tap, because it keeps the single-batch behaviour intact.

In the existing ListsTest I add a case for the starred row at position 1 (b0000001). I tap it twice after the other two taps, then idle past the batch window. The test asserts it is still my_plan 1, alongside the two newly starred booths. The log text should still describe the change actually being made.